The RecyclerView view holders in ReviewTestAdapter and the other list adapters name their binding method "binData", which is a misspelling of "bindData". That makes the code harder to read and search. The method should carry the correct name everywhere, and behaviour must stay exactly the same.

In ReviewTestAdapter, onBindViewHolder calls holder.binData(toplkTestList.get(position), position). The ViewHolder's binData fills tvQuestion and the answer views from the ToplkTest. The name is a plain typo for "bindData". It is not an override or an interface method. The same typo sits in CategoryAdapter, MenuTestAdapter, ConfusedWorddapter, DetailCategoryAdapter, GrammarAdapter and AlphabetAdapter, so I rename all of them together to keep the project consistent. I also fix the comments in setSpanText that mention binData by name.

This is a rename only. Each method keeps its signature, parameters and body. I leave the oddly spelled class name ConfusedWorddapter alone, because renaming a class touches more files and is a separate decision. The method is public, so I need to check the whole project for any other callers of binData before compiling. A successful build is really the test here. Lists should bind and display the same as before.